On the Tara wallet acceptor screen, if a page fetch fails because of a network error, scrolling never loads data again until the screen is reopened. After a failure, scrolling should be able to retry the fetch, so users aren't stuck with a partial list.

In TaraWalletAcceptorActivity, isLoading is the guard that stops a second fetch from starting. It gets set before the fetch thread starts and cleared only when a response arrives. The Retrofit onFailure callback shows the error through AppUtils.showMessage and calls showNetworkErrorMessage, but it never resets isLoading. So after one failed call the flag stays true, and every later scroll-triggered fetch is blocked. The field's own doc comment even records this.

The smallest fix is to clear isLoading at the top of onFailure, matching what the response path does. Then I'll update the comment to say that a failure also releases the guard. I'll leave loadMoreData alone, since nothing here says it should change on failure. A test should simulate a failed call and check that isLoading is false afterwards and that a later scroll starts a new fetch.